Three test classes each open the settings screen the same way: build the home screen, click its settings row, then build the started activity. Each keeps its own copy of these steps. One shared way to reach settings would keep them from drifting apart.

Today AdsTest has a private static openSettings(ProjectMain) helper. It clicks R.id.settingLayout on the home screen and builds MainActivity from shadowOf(home).getNextStartedActivity(). Then it calls idle() so the settings screen's ads get answered. SettingsScreenTest.open() repeats these steps, with the intent kept in a local. AppPickerTest.open() repeats them too, but it never idles before going on to the app row. I'll move the helper into AppTestCase as a protected static method, next to idle(), which it already relies on. That base class then needs imports for MainActivity and Robolectric. Each test keeps its own ProjectMain construction and passes the result in, since AdsTest has a launch() of its own.

The one change in behaviour is in AppPickerTest. It now idles the main looper after settings is built and before rlAppSetting is clicked. That should be harmless, but I'll check the picker test still passes. AdsTest no longer uses MainActivity or shadowOf directly, so those imports go. SettingsScreenTest drops its Intent import. No new test is needed, because the existing suites already exercise the shared path.